The help screen is still written against the old screen framework while the logo splash, the continue screen and the battle screen now run on the engine's shared game-state lifecycle. As it stands, the help page cannot be loaded, painted, fed keys or unloaded the same way as the other screens. Its back key should return to the main menu, and it should pause the engine while it is open. Its text and scroll bar should also use the game's common font and the scroll bar colours from the game settings, so that it looks like the rest of the UI.

HelpScreen currently extends Screen and talks to a `host`. In load() it calls host.setBusy(true) and loads the button image and the two strings from help.bin. release() clears those fields and calls host.setBusy(false). draw() paints the page, and handleKey() maps the raw code through keyAction(). On the back action (-7) it calls host.show(host.nextScreen). The text is measured and drawn with Fonts.textFont, and the scroll bar takes its track, arrow and thumb colours from Theme, which also supplies drawArrow.

LogoSplash and the new LoadScreen and SaveManager are all GameState subclasses. They hold an `engine` and implement GameState methods such as loadResources, paint and keyPressed, with key translation through toKeyCode. They switch screens with engine.setActiveScreen(engine.menuScreen). HelpScreen is the one screen left on the old vocabulary, so the engine cannot drive it like the others. The fix is to move it onto GameState and rename its lifecycle methods to match. I could wrap it in a small adapter that forwards the old method names, but that leaves two vocabularies alive for one class and hides which lifecycle is really in charge. Renaming in place is simpler, and it matches what LogoSplash is getting.

The busy flag becomes engine.setPaused. The pairing has to hold exactly: loadResources sets paused to true and unload sets it back to false. The comments that mention release() need to say unload(), including the note that unread help texts stay null after unloading. The back key should go explicitly to engine.menuScreen rather than to a generic "next screen" field, the same way LoadScreen and LogoSplash leave. Scroll up and down on the other actions keep their current behaviour.

The font change has to be made everywhere at once. paintText draws with the font and computes each line's width for centring, and the line-breaking loop measures charWidth to decide where lines wrap. If I switched drawing to UiCanvas.FONT but kept Fonts.textFont for measuring, the wrap points and centring would not match what is drawn. So every Fonts.textFont reference moves to UiCanvas.FONT together.

The colours move from Theme to GameData, which reads them from set.prm. Track becomes slideBackColor, arrows become slideArrowColor and the thumb becomes slideRectColor. The track colour is used twice, once for the fill and again for the bevel box and divider lines, and both uses must point at slideBackColor. GameData.red/green/blue and GameData.drawArrow replace the Theme helpers. I still need to check that those helpers take the same arguments and use the same direction codes (1 up, 2 down). The paint clip and the layout arithmetic stay as they are.

A test should check several things. Loading pauses the engine and unloading unpauses it. The back action makes the menu screen active. Keys 1 and the down action still scroll the page. Line breaks computed for a known help text match widths under UiCanvas.FONT. The scroll bar track, arrows and thumb are painted in the three GameData slide colours. Other callers that still refer to HelpScreen's old method names, or to Screen, Theme and Fonts, need to be found and updated, since those names go away for this class.